The match-list fragments, such as the completed Lone Wolf list, attach a live database listener every time their view is created and never detach it. Each time a user leaves a tab and comes back, another listener piles up on the same query. Old listeners keep firing into a fragment whose view is gone. Each list should listen only while its view exists.

Right now onCreateView in CompletedLoneWolfFragment clears matches, builds a MultiModeCallback with 7, and calls addValueEventListener on the "New Match"/"LONE WOLF" query ordered by matchstatus and equal to "Completed". The callback is a local variable, so nothing can ever remove it. A fragment's view can be destroyed and recreated while the fragment object lives on, for example in a pager or on the back stack. Each new view adds one more callback. The old ones keep receiving updates, probably pushing results into the shared matches list and a view that no longer exists.

I'll keep the Query and the callback in fields and detach the callback in onDestroyView. That matches where it is attached, so every view gets exactly one listener. Detaching in onDestroy instead would miss repeated view recreation. Switching to a single-value read would drop the live updates. The same pattern goes into the other match fragments (Upcoming, Ongoing, Clash Squad, Free Fire), each with its own callback type. A test should recreate the view several times and check that only one listener stays active and that none remains after the view is destroyed.